The message list adapter and its view holders take two narrow, single-purpose callback interfaces, one for the long-press popup menu and one for resending a message. We want the adapter, the holders and their setters to take the project's shared listener types instead, so the chat screens plug into the same interfaces used elsewhere. Copy, delete and resend taps must still reach the host. The personal main page's activity declares that it implements the popup-menu interface, which it should not; it should declare the user-stats view interface instead.

Today `MessageListAdapter` keeps a `MessagePopMenuCallback` and a `MessageResendCallback`. `MessageViewHolder` keeps its own copies of both, taken when the holder is created, and exposes a setter for each. When a send-failed message is tapped, the positive button of the confirm dialog calls `onResend(message)`, guarded by a null check. In the long-press popup, "复制" calls `onCopy(message)`. "删除" calls `onDelete(message)` and, for a `VoiceMessage`, also stops `AudioPlayer` if that URI is playing.

I am changing the field and setter types on both the adapter and the holder to `MessageActionListener` and `MessageListener`. The call sites use those types' methods: `onMessage` for resend, `onMessageFailed` for copy and `onMessageSent` for delete. I am swapping the types rather than keeping the old interfaces and adapting them, because the aim is to use the shared listeners. A wrapper would leave two sets of interfaces alive. The copy and delete method names do not describe copy or delete, and it is unclear why they were chosen. Before finishing I need to check each implementer to confirm those methods really do the copy and the delete, and that nothing else calls them in a way that would now fire on a popup tap.

Some behaviour stays as it is. Holders still copy the callbacks when they are created, so any screen that sets them after the first layout still gets stale holders, as the setter's comment warns. The resend path keeps its null check. The popup path still calls `popMenuCallback` without one, so a screen that never sets it will crash on copy or delete, just as it does now. The voice-stop logic on delete is unchanged and still runs after the delete callback.

Other places must change as well. Every class that implemented `MessagePopMenuCallback` or `MessageResendCallback` has to implement the new types and rename its methods. `PersonalMainActivity` changes its declaration to `UserStatsView` in place of `MessagePopMenuCallback`, and any leftover `onCopy`/`onDelete` overrides there probably need removing. I also need to search for other code that still uses the old interface names. A test should pin down four things. Choosing "复制" calls the copy-mapped method with the right item. Choosing "删除" calls the delete-mapped method and stops playback for a voice message that is playing. Confirming resend calls `onMessage` with that message. Leaving the resend callback unset does not throw.